When a user's stored profile has a birthday in a format the app can't parse (for example "17.05.1990" instead of the expected format), the settings flow for viewing and editing profile details must still work. Opening the details screen, changing another field such as the city, and coming back should save the edit to the server. We need test coverage that guarantees this keeps working.

The settings tests already drive a registered account through SettingsActivity, where the profile is fetched from the fake web server. The username preference is filled from the "un" field. The details preference opens DetailsActivity, and its result goes back to settings to be saved. No case covers a server-side "bd" value that doesn't match the date format the app expects. A parse failure there could throw while reading the profile or while building the details screen, or it could quietly drop the save. Users with legacy or foreign-formatted birthdays would then be unable to edit anything.

The only change is a new test, so I'm pinning the behaviour rather than touching the activities. If it fails, the parsing code still needs a look. In the test I register the account, put "bd" = "17.05.1990" and "un" = "anna_n" on the server profile, and wait until the username preference shows "anna_n" so I know the profile was read. Then I click through to DetailsActivity, set profile_city_val to "Warsaw" and finish it. Robolectric won't route the result back to settings by itself, so I forward it with receiveResult. Last, I wait until the server profile's "ci" field is "Warsaw", which proves the save path runs end to end despite the odd birthday.